The helper functions have moved. The toast helpers now live under app.helpers instead of helpers. The safe-click helper in com.valneria.itiaowu.common.functions is now called setDebouncedClickListener. Screens such as the special course exercise activity still import the old locations, so they no longer compile. They need to point at the current helpers and keep working as before.

This activity imports showDefaultToast from the bare helpers package and setSafeClickListener from com.valneria.itiaowu.common.functions. Those symbols have been relocated and renamed, so both imports stop resolving. Other activities, dialogs, adapters and fragments hit the same breakage, and they are being fixed the same way.

I could rename every setSafeClickListener call site in the body. I'd rather alias the import: setDebouncedClickListener becomes setSafeClickListener. That keeps the body untouched and the change small, and it matches the approach the sibling files use. showDefaultToast keeps its name and only moves to app.helpers.

I'm assuming the renamed function takes the same parameters and has the same receiver as the old one. That still needs a look, because an alias only hides the name and not any change to the signature. Beyond a clean compile, a test should check that tapping a button still shows the debounced behaviour and that the toast still appears.